The leaderboard/points screen test checks its labels and values, but nothing checks the toolbar's back button. That button shows an arrow on a clear background and should take the user back to the home screen and close the current screen. The test should cover this so a regression is caught.

The test in SettingsScreensTest already waits for the twelfth entry to read "12". It then checks that the label under ViewIds.cg reads "Points to get to the leaderboard" and that the value under ViewIds.eg is "15". After that it stops, so the toolbar's back control is never exercised. A broken handler or a wrong look would go unnoticed. I want to finish the scenario by finding ViewIds.btnBack on the same activity. I reuse core.schoox.wall.WallTest.apart to assert the arrow-on-clear-ground look rather than writing a new visual check. I expect that helper already encodes that look elsewhere, but I still need to confirm what it checks.

Then I touch the button through AppDriver.touch and wait for Activity_Home with AppDriver.next. Arriving at the right screen is not enough, because a back button that starts Home without closing the current screen would leave it on the stack. So I also assert his.isFinishing(). No production code needs to change for this test.